The expense step of the loan application no longer builds against the updated shared pieces it depends on. The base activity, the expense details view model and the currency input field have all changed how they expose the came-from-previous-step flag, the status bar and toast helpers, the observable state, and the entered value. This screen still uses the old forms. Bring it in line so the app compiles again. Behaviour must stay the same: entry animation, repeat-application wording, back navigation to the income step, error toasts, and the custom living-cost override.

The activity reads the boolean extra "extra_came_from_previous_step" in onCreate, with false as the default, and passes it through setCameFromPreviousStep. It then calls isCameFromPreviousStep() to choose between inAnim and outAnim. onBackPressed uses the same getter to decide whether to launch IncomeActivityV2 with the current form before finishing. setupUi passes the activity into setTransparentStatusBar, and the Error branch of renderUiState passes it into showQuickToast. The view model's LiveData is read as properties: expenseDetailsState, personalExpenses, learnMoreInfo and googleRating. The living value is read from other_field.value.

The shared pieces around this screen have moved. BaseActivity now seems to expose isCameFromPreviousStep as a mutable property instead of a setter/getter pair. Its status bar and toast helpers probably act on the activity itself, so they no longer take it as an argument. ExpenseDetailsViewModelV2 appears to publish its streams through getter functions such as getExpenseDetailsState(). The currency field widget behind other_field gives getValue() in place of a value property. Sibling screens change the same way. ConfirmYourMonthlyExpensesActivity now uses getRefinanceApplicationState(), getLearnMore() and other_field.getValue(). RemoveADebtActivity now assigns isCameFromPreviousStep directly. So this is a matching update at every call site, not a new design.

I could add small local shims that keep the old names alive, but that leaves two ways to reach the same state. It would also break the pattern the other activities now follow. Adjusting each call site directly is the smallest and most consistent fix. It covers the flag assignment and both reads, the two helper calls, the four observers, and the two reads of the custom field. Nothing else in the activity's logic needs to move.

Semantics need checking at the edges. When launch was given null, the extra is never written, so the default of false still applies and outAnim still runs. The back path still launches the income step only when the flag is false. The custom living entry still overrides any preset percentage, because the non-empty check runs last before sending. It now goes through getValue(), which I expect to return the same string the property did. That needs a look in the widget. The loader dialog still appears only after googleRating emits. The other activities that extend BaseActivity or use the same widget or view models also have to compile under the new surface. Some are already being adjusted, and the rest still need checking.

Tests should pin down the behaviour, not the renaming. Launching with the extra set to true should run inAnim. Launching without it should run outAnim. Pressing back with the flag false should start the income step, and with it true should only finish. An Error state should surface its message as a toast. A non-empty custom living entry should be the value sent to the view model rather than the preset.